Alert dialogs across the app are meant to open with our custom `alert_animation` style, but they don't. They appear with the default system transition. A few dialogs are also set up with the app theme where an animation style belongs.

Every confirmation, warning and result dialog should animate consistently using `alert_animation`. This covers the GPS prompt, the save result messages, the sync prompts and the block/panchayat selection prompts, in the collection-center screen and the other activities that use this pattern. The goal is a uniform look and feel, and the animation style we ship should actually be applied.

The screens follow one pattern in many places. They build an `AlertDialog.Builder`, call `create()` to get an `AlertDialog`, and set `getWindow().getAttributes().windowAnimations` on that instance. Then they call `show()` on the builder, not on the dialog. `Builder.show()` builds and shows a fresh dialog, so the instance that got the animation is thrown away and the visible one has default window attributes. That is why the custom animation never shows up. Some spots, such as the dialog near line 513 here and similar ones in the other activities, also assign `R.style.AppTheme` to `windowAnimations`. A theme is not a window animation style, so even if it were applied it would not give the intended effect.

The smallest correct fix is to call `show()` on the dialog returned by `create()` and point the stray `AppTheme` assignments at `R.style.alert_animation`. I could drop the explicit `create()` and style the dialog some other way, such as through a dialog theme on the builder. That would be a wider change in every activity, while the create-then-configure code is already there and only the final call is wrong. Showing the created instance keeps everything else unchanged. `create()` carries over the message, title and the button listeners already set on the builder, so behaviour on click is unaffected. It also means only one dialog instance exists per call, rather than one orphaned dialog and one shown dialog.

Where the code chains `builder.create().getWindow()...` with no variable, I need to keep a reference so I can show that same object. The same fix applies in the other activities that share the pattern, and any remaining `builder.show()` after a `create()` still needs a look. A test should confirm the dialog actually shown carries `alert_animation` in its window attributes. It should also check that each prompt still shows exactly once with its buttons working.